In the notification reminder editor, tapping the 公众号 (official account) method does nothing useful and can fail outright. When the account has not followed the official account, the user should see a notice saying it must be followed first. That notice must offer a cancel that closes it and returns to the reminder screen.

Right now `TraceRecordUtils.DismissableDialog` only throws `UnsupportedOperationException("gap")`. Whatever path opens it when 公众号 is picked without a bound official account probably crashes. I plan to have it build a `ModalBottomSheet` whose content is the existing `CalendarSectionLambda` card, which holds the 取消 and follow actions. That card needs the `LocalContext`, a remembered `TraceApi`, and a close callback. Closing the sheet, whether by dismissal or by cancel, runs the caller's `p0` so the binding is read again. I wrap that call in `K5.a_2`, the lambda wrapper the card seems to expect. Reusing that card is better than building a new dialog, because the card already carries the wording and the follow flow.

In `EditorToolsTest`, after opening 通知提醒 and tapping 开启, the test should tap 公众号. Since the local server binds no account, it should wait for "需要先关注每一迹公众号". It then finds the `ModalBottomSheet` containing "关注公众号" and clicks its first clickable Button, which I expect to be the cancel. Finally it asserts that the 通知提醒 screen no longer contains "关注公众号", so the test pins down both that the notice appears and that it closes.